The BLE write-callback classes in app.peripheral, WriteSetTimerHandler among them, import Kotlin runtime types under names that are unclear or wrong: lang.Unit, functions.SelectionCallback, internal.Intrinsics and internal.Lambda, plus a string helper called b_2. These should point at the real Kotlin runtime types and a readable helper name. Then the handlers compile against the actual runtime, and anyone reading them can tell what they implement.

WriteSetTimerHandler extends Lambda and implements SelectionCallback. It decodes the device's echo into a nullable TimerValue, using buffer.getShort(0) when the reply has the expected form. It logs the requested value next to the received one through b_2.d(...), then stores the requested timer in peripheral.localModel. The types it uses as Unit, Intrinsics, Lambda and the one-argument function interface sit under packages that are unclear, such as lang, functions and internal. Those do not match the Kotlin runtime the rest of the app is built against. I'm pointing them at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and the class now implements Function1. The helper b_2 and its method d become TextHelper.newBuilderWith, which makes clear it returns a builder seeded with the prefix.

Behaviour must stay the same. The log text, the decoding and the fact that the requested value is stored rather than the echo all stay as they are. The sibling handlers for target temperature, start timer, register, new project and name get the same treatment. NewProjectErrorLogger also needs its stringPlus arguments put in the right order so the message prefix comes first. TextHelper itself still needs a look to confirm it exists with that method. A test should check that invoke returns Unit.INSTANCE, that it writes the requested TimerValue into localModel for both matching and odd-length replies, and that the log line reads "WriteSetTimer success, value: ..."